Tap-to-focus passes the touch point into the focus and metering area calculation through explicit float casts. The coordinates should reach that calculation as floats in their own right, so the computed focus and metering rectangles follow the tap without the conversion step.

In focusOnTouch, x and y are cast to float before each of the two calculateCameraArea calls: one builds the focus rectangle and one the metering rectangle. Both use the same pieRadius, half of TAP_AREA_SIZE, and the preview size mWidth and mHeight, also cast to float. The casts suggest x and y arrive as some other numeric type, probably whole numbers taken from the touch event. If so, any sub-pixel part of the tap is lost before the area is mapped into the camera's 2000-unit coordinate range.

I plan to have the coordinates reach this method as floats, which probably means changing its signature and its caller. Then the x and y casts have no purpose and I drop them. I keep the mWidth and mHeight casts because those fields stay as they are. The rectangle math stays the same. I still need to check every caller of focusOnTouch. A test should check that a tap in the centre gives a rectangle centred in camera space, and that taps near the edges give rectangles that stay in range.